In the store settings screen, changing the store's phone number does not send the SMS verification code with the save. When the server rejects the save, the screen still reports success. A new phone should be saved only with the code sent to it. A refused save should show the server's message and keep the user on the screen.

Right now the submit handler in BusinessSetActivity fills StoreSettingSubmitBean with the address, location, phoneNum, region id and coordinates, but not the SMS code. The server therefore cannot check a new phone. onSuccess always cancels the dialog and shows the "submit_sucess" hint, whatever the server actually answered. I'll add a code field to the bean and set it from codeSMS alongside phoneNum. The bean is sent through Gson, so the field name becomes the JSON key. The reply is read back into the same bean, so it needs done and msg with getters. In onSuccess, if isDone() is false I route to onFailed(getMsg()) and return. That way the existing failure path handles the message and the screen stays.

The test should pin down two cases. Submitting a new phone before any code has been requested must show "请先获取验证码" and leave the stored tel unchanged. After tapping tv_getSMS and entering the captcha the server issued, the save must persist the new tel. The server side probably needs a look to confirm it checks the code.